The feedback screen's response handler and its text-style toggle carry needless temporaries. One is a `status` string set to empty and then reassigned. Another is a `key` variable set to the same constant in both branches. The same clutter appears in the enquiry, company contact and company detail screens. It should be removed so the code reads plainly, with behaviour unchanged.

Today the response handler declares `status = ""` before the switch. In case 1 it assigns `jsonObject.getString(K.MESSAGE)` to it and passes it to `Utility.showMessage`. The variable has no other use, so the empty initial value is dead. In the `action_textstyle` branch, `key` gets `K.TEXT_STYLE` in both arms of the if/else, and only `value` actually differs. The simplest fix is to pass `jsonObject.getString(K.MESSAGE)` straight into `showMessage` and to call `SharedPreferenceUtil.putString(K.TEXT_STYLE, value)` directly. I keep `value` as a local because it really does depend on the branch. A ternary would also work, but keeping the if/else keeps the change small and consistent with the other activities.

Ordering stays the same. `finish()` still runs on success before the message is shown. `getString` still throws when the message key is missing, and it does so at the same point, before `showMessage`. The screen still restarts through `getIntent()` after the style is saved. The enquiry, company contact and company detail activities get the identical cleanup, including both cases in the detail screen. No test should need to change. Existing checks that a success response finishes the screen and shows the message, and that the style toggle flips the saved value, should still pass.